Nothing checks that following a runner actually registers the phone for push messages. When someone follows a runner, the phone's push token should be registered again on the notification hub, tagged with the event, the user's role for that event, the followed participant and the device. If that registration breaks, or a tag goes missing, the user silently stops getting updates about the runner they follow. I want an automated test that starts from a phone that already has its push token, follows a runner through the app, and confirms that the hub registration carries that token and those tags.

Today this test class clears `BaseActivity`'s active activities before each test and builds push bundles to check how incoming notifications are handled. Nothing exercises the outgoing side, where the app registers the device with the Azure notification hub after a follow. That path is what decides which pushes a user receives, so it needs coverage.

The obstacle is the push token itself. Under Robolectric no Google server hands out an FCM token, so `FirebaseInstanceId` never has one and the registration has nothing to send. I don't want to mock `FirebaseInstanceId`. It is reached through a static `getInstance()`, and stubbing it would bypass the library's own token lookup that the app code relies on. Instead I'll make the test phone look like one that already received a token. firebase-iid 20.0.1 keeps a received token in SharedPreferences under `"|T|<sender id>|*"`, as JSON holding `token`, `appVersion` and `timestamp`. That store is a static held by `FirebaseInstanceId` and is created along with the first instance. So I call `getInstance()` first, then use reflection over its static, non-primitive fields, and inside each non-null one look for a field of type SharedPreferences. I take the sender id from `FirebaseApp.getInstance().getOptions().getGcmSenderId()`.

There are edge cases in the entry I write. `appVersion` has to be the package's real `versionCode`, or the library will probably treat the token as stale and try to fetch a new one. `timestamp` has to be the current time for the same reason. Because the store is a static of the library, it outlives a single test. I keep the preferences object and the key in fields, and an `@After` method removes the key again. It guards against null so that tests which never plant a token aren't affected.

For the test flow, I start `TestHost`, plant the token, then reuse `FollowRunnersTest.search("Verbeek")` and `tapSearchRow(activity, "Jonas Verbeek")` to follow a runner the way a user would. Those helpers need a look to confirm they are reachable from this package as static methods. After `TestHost.settle()`, the registration may still be running. `NotificationRegistrationTask` runs on AsyncTask's serial executor, so I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Once that runs, every task queued before it has finished. I wait up to 20 seconds and assert that it completed, rather than sleeping for a fixed time.

The assertions read the hub SDK's own preferences, `"windowsazure.messaging.hub"`. The `pnsHandle` for hub `eventapp-1001` must equal the planted token. The tag set must contain `event:1001`, `role:1001:spectator`, `participant:1001:R1001-001:` and `device:` plus `EventApp.getApp().getDeviceGuid()`. I use `containsAll` rather than equality because the app may add other tags that aren't the point here. The assertion message prints the tag set so a failure shows what was registered.

Other needs: the imports for SharedPreferences, AsyncTask, EventApp, FollowRunnersTest, FirebaseApp, FirebaseInstanceId, JSONObject, `@After`, the reflection classes, and the collection and concurrency utilities. Context, Application, RuntimeEnvironment, MainActivity2, TestHost and the assert methods are probably imported already, but that needs checking. The sibling rule tests in other packages use `TestHost.start()` the same way, so the harness should support this.